The audio player activities pass a bare literal 1 as the flags argument when binding to the audio service. The cache-service binds right beside them already use the named Context constant. The bare number hides the intent and invites mistakes. The audio-service binds should read the same way, with no change in behaviour.

In this activity the audio service is bound in two places, and both pass 1 as the flags. The first is the path that sets bindRequested and relies on onServiceConnected. The second is the start-up path, which builds the START intent with PLAYER_TYPE 0. That path also binds AudioCacheService right after the audio bind, already using Context.BIND_AUTO_CREATE. The numeric 1 is that same flag, so I'm replacing the literal with Context.BIND_AUTO_CREATE. That gives identical behaviour and lets the two binds read alike.

I'm doing this rather than adding a comment or a local constant, because the platform constant already exists and is used a line away. Sibling activities such as Audio460603 and Audio460606 get the same edit. Their comments that explain "1 is BIND_AUTO_CREATE" become redundant and should be trimmed. Context probably needs to be imported here, but the existing cache bind suggests it already is. Nothing here needs a new test. Existing tests that check the service connects on start and on rebind should keep passing unchanged.